The business list fragment can crash when returning from adding a business, from a business detail screen, or from a similar flow. The list refresh fires about a second later, and if the fragment's view is gone by then, it touches a null list view. The refresh should simply be skipped in that case.

In onActivityResult, the RESULT_OK branches for adding a business, for REQUEST_CODE_BUSINESS_DETAIL, and for the later TYPE_NORMAL branch all post a delayed Runnable through a new Handler. That Runnable calls rvContent.refresh() and then presenter.loadLeftCondition(). The presenter call already has a null check, but rvContent does not. If the user leaves, or the fragment's view is destroyed within the delay, rvContent is probably nulled during view teardown (this still needs a look). The callback then throws a NullPointerException.

Removing the pending callbacks in onDestroyView would also work, but it needs the Handler kept as a field. It is a bigger change to three anonymous posts. The smallest fix is an early return when rvContent is null at the top of each Runnable. That also skips loadLeftCondition, which only matters while the view exists. A test should finish the fragment's view before the delay runs and check that no crash happens.